The article list's plus and minus controls still hand the cart a quantity step of an older type, while the cart (CartViewModel.updateQuantity) and the shopping list (ShoppingListRepository.applyQuantityChange) are moving to one shared step type in app.cart3, with Increase, Decrease and Delete. Every producer of these steps needs to pass that shared type. Otherwise a tap on plus or minus can hit a type mismatch at runtime instead of changing the article's quantity.

ItemEventHandler is a lambda that switches on classId and calls $config.updateCartQuantity with the article and a step taken from app.cart3.QuantityChange. Cases 0, 3 and 6 send Increase, and cases 1 and 4 send Decrease. Any other classId that reaches the switch falls into the default branch, which also sends Decrease. Each branch first null-checks the article through ComposeHelpers.checkNotNullParam. Because updateCartQuantity is invoked as a generic function, the compiler will not catch a step of the wrong enum. The mismatch would probably only show up as a cast failure further in, for example where NoOpCallbacks casts its second argument.

I'll keep the switch and the per-case mapping exactly as they are and only swap the step constants for the shared enum's Increase and Decrease. I could instead keep the old type and translate it wherever it reaches the cart, but that adds a conversion layer and leaves two types carrying the same meaning. The same swap has to happen in QuantityChangeHandler and in the casts in NoOpCallbacks. Any remaining users of the old type still need a look. A test should check that every increase case yields Increase and every decrease case, including default, yields Decrease. It should also check that the value reaching updateCartQuantity is of the type the cart and the shopping list now accept.